Previewing a board from the analysis board list does not work end to end. A user selects a board, clicks Preview, picks a member (for example a different entity) in the dialog that opens, and confirms. That choice should be written back into the board's query component so it is still there next time. The preview result page should then open and render its custom control. Today this path has no coverage, so the member choice and the result page can break without anyone noticing. The wanted outcome is a working preview that keeps the chosen member, backed by a test.

The existing tests in AnalysisPreviewJobsTest build component data from seeded datasets and check the categories and series they produce. None of them starts from the board list, so the whole preview flow is untested. In that flow the user selects row 200 in billlistap, clicks bar_preview in toolbarap, edits a member in the configuration form, confirms with btnok, and the far_analysispreviewresult page opens. I want one test that walks through those steps the way a user does. It should drive the real list, dialog and result forms through FormRuntime rather than calling helpers directly.

The seed needs two additions. The first is a query module (id 700, type 21) whose properties hold a dimList with the entity dimension. The second is a DefaultChapter on template 200 whose entry points at that module, so the preview can reach the query from the selected board. The properties are a JSON string nested inside the seed JSON, so I wrap the query with JSONObject.toJSONString to get the escaping right. I also add a value of "FMONEY" to the single dataset row in the shared seed. The preview and result path probably read the measure field from that row, and without it the result page likely has nothing to show. The existing test that expects "[75]" uses the same seed, so I need to confirm it still passes after this change.

After the click, the configuration form is picked up with FormRuntime.refused(), and the test sets entity to 62 on row 0. The key check is that the stored properties of module 700 now contain "number":"E02". That assumes member 62 is E02 in AnalysisComponentDataTest.DATA, which I should confirm. If the confirm handler only updated the view and never saved, this check would catch it. I still need to look at the list plugin's bar_preview handling, the configuration form's btnok handler and the result form's initialisation, and fix whatever stops this path from working.

For the result page, I open far_analysispreviewresult with dmmodelid 10, templateId 200 and a previewResultStr that carries the queryConfig, a pageConfig id and an empty itemList. The test then asserts that "[far_analysispreviewresult] custom customcontrolap" was printed, which proves the page pushed data to its custom control. An empty itemList is a fair edge case, because the page should still render rather than fail when there are no components.